The settings detail screen and the main activity each carry their own small click and option listeners. The same listener work is being moved into a shared set of top-level classes across the package, and this screen should use that set instead of its own. Every list must behave exactly as today. Picture quality, face countdown, remote countdown, exposure and video quality must each save the same preference and log the same event. The back button must still close the screen. The point is a tidier package with no change a user can see.

Right now SettingDetail reads the "Type" extra, gives the back button its own finish listener, and fills a list for each option screen. Each list gets its own OptionSelectListener. Type 0 uses the photo quality listener. The branch just before type 3, with the Normal and Slow rows, uses the face countdown listener. Type 3 uses the remote countdown listener, and type 6 (the EV rows) uses the exposure value listener. The video quality helper, which runs resolveSelection first, uses the video quality listener. All of them go through setupOptionList with the same items and selected value. Only the listener class changes.

The shared classes have names that do not match what they do, which is unclear. So I go by their bodies and doc comments, not their names. ColorOptionListener saves picture quality, front or rear depending on cameraParams.isEnabled(). WhiteBalanceOptionListener saves the face countdown seconds. IsoOptionListener saves the remote countdown seconds. FocusOptionListener saves the exposure value. ExposureOptionListener saves video quality, front or rear. Each one logs its own AnalyticsTracker event and returns false, so the check mark moves. I pair each branch by what is stored, not by name, because a wrong pairing would quietly write one setting into another's preference. The back button moves to FinishClickListener2, and I still need to confirm that it only finishes this activity. The old listener classes probably lose their last use here. Any other references to them still need a look before they go away.

A test should open each type, pick a row, and check that the right PrefsStore value changed and no other. Picture and video quality need to be checked with cameraParams both enabled and disabled, to cover front and rear. Each pick should leave the chosen row marked, and the back button should close the screen. A missing "Type" extra should still show only the layout and the back button.